When a world coordinate that is already stored is edited, confirmed once, then changed again on the draft page and left with the footer's Home button, leaving does not roll back cleanly. After the warning is accepted, the whole draft should be thrown away: the stored world coordinate stays exactly as it was, and the stored pose is sent to the controller again. Today that does not reliably happen. The robot can be left with a pose the user never confirmed, while the workcell holds another. This rollback needs fixing and a test that covers the path end to end.

When an edit page is left with unconfirmed changes, the undock handler in WorkcellItemEditContainerView runs an inline rollback. It clears SafetySetting.isDraft. If SafetySetting.isNew is true, it removes parameter.item as if it had never been saved. Otherwise, for a safety item, it resets the item, marks it changed and, for a WorldCoordinate, reads the stored item back and sends its worldToBaseCoordinates with sendWorldCoordinateSetting. Finally it marks the item confirmed. The branch choice rests on SafetySetting.isNew, a single global flag that says nothing about which item it refers to.

I think that flag causes the failure. For a stored world coordinate that has been confirmed once and then edited again on the draft page, nothing ties SafetySetting.isNew to this item. If it is still true from some earlier save, or is set by a path I have not traced, the handler takes the "never saved" branch. It removes the stored item and sends no pose at all. I still need to check every place that sets the flag. Either way, asking a global instead of the item is the weak point. The workcell manager already keeps per-item safety edit state through safetyIsNewStatus, safetyChangeStatus and safetyConfirmStatus, so that is where the question belongs.

My plan is to give EngineWorkcellManager a query, safetyIsNew(id), that is true only when that item's edit record says it was added by a save not yet confirmed. The function that records the CRC and clears previous on confirm should also reset isNew to false. That way an item that has been confirmed once is no longer treated as new. I will move the rollback into its own suspend function, discardSafetyDraft, which branches on safetyIsNew(parameter.item.id) instead of the global. The rest stays as it is: it still clears isNew and confirmState when it removes, still restores and re-sends a WorldCoordinate's stored pose, and still marks the item confirmed. Parse failures in a pose component keep going out as 0. I prefer this to carefully resetting the global flag at more call sites, because any missed path would bring the bug back.

Edge cases remain. A truly new item that is saved by its first confirm and then abandoned still needs removing, and the per-item flag covers that because it is cleared by the confirm that records the CRC. A non-world safety item takes the restore branch without sending anything. The user coordinate edit view is also touched in this area: it docks with the stored text via setValuesString, so an untouched page compares equal to the stored item and leaves at once. That gets its own test elsewhere.

The test in SafetyItemSaveTest has to reproduce the real UI path, not call the handler directly. It starts packet monitoring and reports MANUAL safety mode and READY state. It waits for RobotInfoController to see both. It then mounts the view through UiController.replaceMainSub, as the footer's Workcell Manager does, on a shown Stage. On the stored WorldCoordinate's page it sets worldPoseXField to 250 and confirms, accepting the ConfirmationOkPopup and closing the InformationPopup. It waits until the container holds a new draft page distinct from the first. It sets worldPoseZField to -40, calls ButtonController.change() as the main view would on a state update, fires FooterView.home, and accepts the WarningOkPopup.

The assertions pin down the outcome precisely. Exactly two WorldCoordinateSetting packets arrive: first 250, 0, 0, 0, 0, 0 from the confirm, then all zeros as the stored pose sent again. The workcell manager's single WorldCoordinate still equals the stored one. The -40 never reaches the robot and nothing is removed.